The payment bottom sheet in the P2P investment feature still reaches straight into `dagger.internal.Preconditions`, builds moko `StringDesc` objects by hand to resolve strings, and types its view model factory as the plain `ViewModelProvider.Factory`. The lending fragments in other modules are moving to shared helpers for all three, so this sheet no longer matches them. Its `args` and `viewModel` are also publicly visible when nothing outside the sheet should touch them. Bring the sheet in line with those fragments and hide its internals. Injection checks and string text must behave as they do today.

Today the sheet has `args` from `navArgs` and a `viewModel` from `viewModels`, and both are public properties. The `viewModel` delegate's lambda reads a lateinit `viewModelFactory` typed as `ViewModelProvider.Factory`. In `injectComponent`, the sheet pulls `networkUtil` from the `AppComponent` and checks it with `Preconditions.checkNotNullFromComponent` before storing it. It also checks the payment API from the `ActivityComponent2` the same way but does not keep it. Then it assigns the factory from `createViewModelFactory()`. `getCustomString` resolves text with `StringDesc.Resource(resId).toString(context)`, and the formatted variant uses `StringDesc.ResourceFormatted(resId, *formatArgs)`.

The need is consistency. The sibling fragments in the KYC and repayments modules are switching their null checks to `EarnMorePointsComponent.checkNotNullFromComponent` (or an equivalent top-level `checkNotNullFromComponent`) and their factory type to `d_2`. They now resolve strings through the helper object `c`, and they are tightening `args` and `viewModel` to private. The names `d_2` and `c` are unclear, but they are what the other fragments now depend on, so I follow them here rather than invent a local variant. Relying on `dagger.internal` is also poor form, since that package is not meant for app code.

I could drop the dagger call and use Kotlin's `requireNotNull`, or keep `StringDesc` since it works. But then this sheet would be the one place that differs from the pattern the other modules are adopting. Any later change to how those helpers behave would have to be copied here by hand. Routing through the same shared helpers keeps the behaviour in one place. The `EarnMorePointsComponent` import from `feature_lending_common` is a cross-module dependency, and it probably already resolves, but the module's dependencies still need a look.

Several edge cases need care. The formatted call must keep spreading `formatArgs` with `*` into `c.g`; passing the array as one argument would silently break placeholders. The ordering described in the comments has to survive. `networkUtil` is lateinit, so it must be checked and assigned before anything decodes args. The factory must be set before the first `viewModel` access, and the lazy `viewModels` lambda only defers reading it until then; it does not keep that true. The payment API stays checked-only. The new helpers probably keep the semantics of the old calls: a throw on null, and the same resolved text. I should confirm that rather than assume it.

Making `args` and `viewModel` private means I have to search the package for outside readers, such as other composables, navigation code or tests, that touched these properties. Those would stop compiling. The unused imports for `Preconditions`, `ViewModelProvider` and the three moko `desc` classes go away. The `StringResource` import stays because the override signatures still use it.

A test should pin down three things. `getCustomString` and `getCustomStringFormatted` should return the same text as the old `StringDesc` path for a plain resource and for one with several format arguments. Injection with a null network util or payment API should still fail. The view model should be built from the injected factory without being touched before injection.